The chat detail message composables, including the "got reference" message and related ones like gave-reference, follow-new-topic and updated-reference, attach their UI test tags through a helper with an unclear name. Reading the code, you cannot tell that these calls only tag nodes for tests, which makes the layouts harder to review and maintain. The tagging should read as the standard Compose `testTag` call everywhere. Rendering, the node tree and every tag string must stay exactly as they are, because UI tests look nodes up by those tags.

In the got-reference message composable, every test tag goes through `androidx.compose.ui.platform.a.a(modifier, tag)`. There are six such call sites. The bubble modifier is background over clip over size, tagged "chatDetailMessageGotReference". The 40 dp icon box, with padding, clip and icon background, is tagged "chatDetailMessageGotReferenceIconBox". The 20 dp icon aligned inside that box is tagged "chatDetailMessageGotReferenceIcon". The padded header text is tagged "chatDetailMessageGotReferenceHeader". The reference text drawn with `StyledText.draw` is tagged "chatDetailMessageGotReferenceBody". The `TextWrapperView` is tagged "chatDetailMessageGotReferenceTextWrapperIn". The helper's name gives no hint of what it does. Only the string literals show that these are test tags, so anyone reading the nested modifier chains has to guess.

What I want is for each call to name the tagging function it actually means, `androidx.compose.ui.platform.TestTagKt.testTag`. It takes the modifier first and the tag second, so the argument order stays the same at every call site. I will replace only the outer call. The inner chain stays as it is: the clip, the background via `androidx.compose.foundation.a.b`, the padding via `layout.d.k`, the sizing via `layout.e.o` and `layout.e.w`, and the alignment via `layout.b.a.a`. The tag therefore still wraps the outermost modifier, as it does now. I still need to confirm in the project that `a.a` and `TestTagKt.testTag` resolve to the same behaviour. If they differ in any way, this is no longer a pure readability change.

I can see two other routes. I could leave the call and add comments at each site, but the comments would repeat at every call and drift over time. I could write a local helper in this file with a clearer name, but that adds another indirection when Compose already provides a plainly named API. Calling `testTag` directly is the smallest change, and it makes the intent obvious where the modifier is built.

Several things must stay unchanged, and they are where a mistake could slip in. Each tag string has to be copied exactly, because tests depend on them. The remaining arguments to the draw calls keep their positions: the colours, the `composer`, the flag values 48 and 120 on the body text, 0 and 56 on the header, and `dirty >> 12 & 0xe | 0x30` on the text wrapper. The `endGroup(true)` that closes the icon box and the `ComposeSupport.endNodes(composer, true, true, true)` that closes the column, outer column and row are not touched either. I will edit only the expression that wraps the modifier, so none of the surrounding structure moves.

The same tagging pattern appears in other message composables: `MessageGaveReferenceKt`, `FollowNewTopicMessages` and `MessageUpdatedReferenceKt`. I will make the same substitution there, keeping each of their tags, such as "chatDetailMessageGaveReference", "chatDetailMessageFollowNewTopicHeader" and "chatDetailMessageUpdatedReferenceIconBox", unchanged. A project-wide search for remaining `androidx.compose.ui.platform.a.a(` calls will show whether any tagging site is missed. A file that still uses the old form would not break anything, but it would leave the codebase inconsistent.

For verification, the existing UI tests are the right check. A test should render a got-reference message and assert that nodes exist for "chatDetailMessageGotReference" and its IconBox, Icon, Header, Body and TextWrapperIn tags. Ideally it also checks that the icon and the text sit under the bubble node. The equivalent tests for the gave-reference, follow-new-topic and updated-reference messages should pass with no edits. If any of them needs a new tag string or a new lookup, I have changed behaviour and not just naming.